BankAdapter, the bank selection list, is typed against TonlyBankResponse.BankInfo, but the bank list model now exposes its items as TonlyBankResponse.X. The adapter and its tap callback need to use that item type so the bank picker compiles and callers receive the tapped bank.

BankAdapter extends BaseLinearRecyclerAdapter parameterised with TonlyBankResponse.BankInfo, and its onItemClickListener is a nullable lambda taking a BankInfo. The adapter binds rows from getItemAtPosition and ignores taps while the listener is null. The response model's item type is now the nested class X, so the adapter's generic argument and the listener's parameter type are both out of step with the data it is fed. The narrowest fix is to switch both to TonlyBankResponse.X and leave the layout, binding and click handling as they are. The name X is unclear, but it is what the model exposes, so I follow it rather than adding a wrapper or a type alias.

Callers that set onItemClickListener or pass lists into the adapter probably still refer to BankInfo, and they need a look so that they build against X. onBindViewHolder reads fields from info, and those need to exist on X under the same names. A test should check that tapping a row hands the listener the X item at that position, and that nothing happens while the listener is null.